The add-device dialogs no longer build against the current dialog, popup window, dialog-flow and event-tracking APIs. Those APIs now use different named parameters, pass nullable values to the layout binding callback, and `show` no longer returns whether a dialog was shown. Every add-device dialog needs to compile again and behave as it does today. That covers the interrupt/exit, invalid QR code, device-ID entry, big QR image, unsupported-5G, branch picker, Wi-Fi info, Wi-Fi-off and location-permission dialogs. The device-ID entry dialog must still report to its callers, as a Boolean, whether it appeared.

Today every dialog in `AddDeviceDialogs` uses the old vocabulary for dialogs and buttons. `DialogConfig` is built with `contentTitleResId`, `contentResId`, `layout`, `style`, `binder`, `canceledOnTouchOutside` and `recoverFromScreenRotation`. `addButton` takes `textResId`, `action`, `enableController` and `enableAsLast`. `DialogFlow` is built with `nextAction` and `bindingHandler`, `CommonPopupWindow` with `items` and `inflated`, and `EventTracker.end` gets `inSuccess`. Other call sites in the project still use old names such as `canceledOnTouchOutside`, `onBindView` and `positiveClickListener`. So the dialog API has moved on and this object is out of step with it.

The cheapest fix is to switch each call to the current parameter names: `titleId`/`messageId`, `layoutId`, `styleId`, `bindingCallback`, `cancelOnClickOutside`, `textId`, `onButtonClick` and `controller`. I could add compatibility overloads in the dialog library that accept the old names. That would leave two vocabularies in use and hide the semantic differences I need to face here, so I'll adapt the callers instead. `DialogFlow` gets `onNext` and `onViewBinding`, the popup gets `dataSet` and `binder`, and the tracker call gets `success = false`.

The binding callback now receives a nullable fragment and a nullable binding. `DialogFlow.handleViewBinding` probably still wants non-null values, so the device-ID and Wi-Fi dialogs pass them with `!!`. A null there would be a library bug, and I'd rather fail loudly than skip binding silently. The big-image dialog already casts the binding to `ActivityAddDeviceQrCodeBigImageBinding`, so it is fine as long as the binding is never null.

The device-ID entry dialog has two real behaviour questions. First, it used `enableAsLast = false` so the positive button would not start out enabled and its `EnableStateController` would drive it. The closest current option is `closeDialogWhenClicked = false`, which keeps the dialog open on click so a wrong ID can be corrected, while the controller still drives the enabled state. I need to confirm that `dialogFlow.next` dismisses the dialog itself on success, otherwise it would never close. Second, the function returned `show`'s result, and `show` no longer returns a Boolean. It probably only skips showing when the activity is gone, so I'll return `NVDialogFragment.isActivityValid(activity)` after calling it, with a short comment. I'll also rewrite the KDoc to describe the new meaning.

`dismissCb` is currently typed as an extension lambda, `NVDialogFragment.(Context) -> Unit`. It changes to a plain `(NVDialogFragment, Context) -> Unit`, probably to match what `onDismiss` now takes. Existing function values convert between the two shapes. Kotlin callers that pass a lambda literal using `this` as the fragment, though, still need a look and may need rewriting. For the unsupported-5G dialog, `recoverFromScreenRotation` has no counterpart, so I'll drop it and trim the comment to what still holds: it is not cancelable, so the user must pick one of the two buttons. Whether the dialog survives rotation now depends on the fragment's default handling, and that still needs a look.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. A wrong serial number keeps the ID dialog open. `showSerialNumberInputDialog` returns false once the activity is finishing or destroyed. The 5G dialog cannot be dismissed by tapping outside or by back. The interrupt dialog's positive button still records the event as ended with `success = false`. It is also worth checking that both positive buttons in the Wi-Fi dialogs still open settings or request the permission as before.